The record manager screen (the grid where users select records to share, export or delete) still depends on the old record-specific list adapter and its naming: setRecords, setOnRecordClick, notifyItemChanged, allRecords. The other record screens (copy/move, search, folder) are moving to one shared, generic list adapter with a single API for data, clicks and item refresh. This screen has to follow so that the project builds against one adapter. Selecting, selecting all files, deleting and the header count should all behave as before, and the delete confirmation dialog's negative action should still trigger the deletion.

Today RCManagerRecordFragment builds its grid with RecordAdapter(mRecordVm). It pushes the list in with mRecordVm.setRecords(recordList) and registers taps through setOnRecordClick. Inside that handler it toggles the bean in it.records, reports the selection count through onItemClick when the type is HandlerType.MANAGER, and calls it.notifyItemChanged(position) to redraw the checkbox. The select-all branch filters vm.allRecords for RCRecordType.FILE. The delete branch builds a TwoButtonDialog with a named positiveStr argument and assigns negativeClick.

The neighbouring fragments now wrap their view models in MultiVmAdapter and call setData and setOnItemClickListener, and RCFolderFragment builds a RecordVm directly. That suggests RecordVm now follows a generic item-VM contract. Under that contract the backing list is exposed as items and a single-row redraw is refreshItem. The old names probably go away along with RecordAdapter, so this fragment no longer compiles as written. I'll switch to MultiVmAdapter and rename each call. I'll keep the selection logic exactly as it is: the records set, fileCount, and the comparison records.size != vm.fileCount that decides between select-all and clear.

I could keep a thin RecordAdapter shim to avoid touching this file. But the other screens are already dropping it, and two adapters over the same VM would drift apart. Renaming the call sites is the cleaner option.

One point to check is that items holds the same full list that allRecords did, and not a filtered view. Otherwise select-all could pick up too few files, and the fileCount comparison would stop matching.

TwoButtonDialog's constructor and callback also change shape in this pass. The positive string is now passed positionally, right after the title resource. The negative callback is named negativeListener. I'll adjust both and keep negativeColor as a named argument. I still need to confirm that the positional order really is title then positive text, so that "determine" doesn't end up on the wrong button.

A test should check several things. Tapping a record toggles its selection and redraws only that row. The MANAGER callback receives the updated count. Select-all picks every FILE record and then clears on the second press. Confirming deletion hands exactly mRecordVm.records to recordViewModel.delete.